In the ad adapters, error-callback parameters have misleading or meaningless names. An `AdError` or `LoadAdError` object is called `errorCode`, and plain ints are called `arg0`. This makes the failure handlers harder to read and maintain. The parameters should be named for what they actually hold, with no change in behaviour.

In A4GVideo, both rewarded-ad failure callbacks name their parameter `errorCode`. These are `onRewardedAdFailedToLoad`, which takes a `LoadAdError`, and `onRewardedAdFailedToShow`, which takes an `AdError`. Yet each body calls `getCode()` and `getMessage()` on that parameter, so the name suggests an int when the value is a full error object. I'm renaming them to `loadAdError` and `adError` to match their types. The rename is purely local: the message built for `adsListener.onAdError` stays the same, the code followed by " message: " and then the message text. The `ready` and `loading` resets are untouched.

I'm keeping the rename consistent across the other adapters. The A4G banner and interstitial get `loadAdError`. The AdMob listeners that receive an int switch from `arg0` to `errorCode`, which is accurate for them. The video `onError` in FbiddingVideo gets `ad`. Where a super call passes the parameter on, it needs the new name too. No behaviour changes, so existing tests should still pass. At most, a test could confirm that the error strings are unchanged.